The health-data test helpers have three problems, and each one makes tests pass or fail for the wrong reasons. First, clicking a row fails when that row is scrolled off screen. Second, a result handed back from a child screen reaches the parent as the very same object, not a copy as on a real device. Third, the route into the health-data screen has a temporary shortcut that skips the real path when the data entry is missing. The helpers should behave the way the app does on a device.

Right now clickRow waits until findViewHolderForAdapterPosition returns a holder for the position. It never scrolls the RecyclerView, so a row below the visible area never gets bound, and the wait probably just times out. I'll call scrollToPosition first so the row gets laid out, and then the existing wait does its job. The feedback test's grid does not go through this clickRow, which is package-private to healthdata2, so it does not benefit. returnResult currently passes the child's result Intent object straight into receiveResult. That means the parent shares references with the child, and any extras or Parcelable beans come through unserialized. A missing CREATOR or a field that doesn't survive parcelling would go unnoticed.

I'll write the result Intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The parent then gets a true copy. I'm choosing this over comparing extras field by field because it goes through the same path the platform uses. getResultIntent could be null if the child finishes without setting a result; that still needs a look, because writeToParcel would then throw. Finally, I'm dropping the TEMP fallback in the health-data entry helper that started HealthSelfTestActivity_ directly whenever ll_data was missing. With it gone, tests have to reach the data screen through the real tab, and a missing entry fails loudly instead of being routed around. Tests should pin down that an off-screen row can be clicked and that returned results survive parcelling.